ShurikenBehavior no longer builds against the updated weapon and component APIs. The weapon model field in its gun parent has been renamed, the damage accessor now rolls a value, and the enable override no longer matches. It needs to compile and throw shurikens as before.

ShurikenBehavior extends GunBehavior, and three of its calls now point at names that no longer exist. loadStats reads the fly skeleton name from owner.getConfig(), but GunBehavior now keeps its ThingModel in a field called weapon. In GameComponent subclasses such as ExplosionBehavior and LaserBeam, owner is now the game object itself, so the old name would also resolve to the wrong thing. tryHit passes weaponStats.getDamage() into takeHit, and the override of setEnabled no longer matches the base method, which is now setEnabled2 across components.

The smallest fix is to follow the renames rather than add adapters. I'll read the config from weapon, damage hits with weaponStats.rollDamage(), and override setEnabled2 while still calling super so the gun's own handling runs before flyAnimation's visibility is set. I assume rollDamage can return different values from hit to hit, which getDamage may not have done. The hasHit guard should still limit each monster to one hit per flight. A test should show that fly_skeleton is read from the weapon config and falls back to DEFAULT_FLY_SKELETON. It should also show that disabling the component hides flyAnimation and that a monster takes one hit per flight.